The confirm screen of the hoodz onboarding flow shows its title tooltip through a separate tooltip controller, because the tooltip widget could not present itself. The tooltip API is being simplified so that a tooltip knows its anchor view and can show itself. This screen should follow that simpler model and show the same tooltip.

Right now showTooltip builds a YelpTooltip, points its anchor field at titleView, sets the text from a string resource and the location to BOTTOM, and then hands the tooltip to a new TooltipController to display it. As the tooltip widget is reworked, the field is becoming anchorView and the widget gets its own show method. The controller becomes an extra step that this screen no longer needs. So I rename the anchor assignment, call show on the tooltip itself, and drop the TooltipController import.

I keep the text, the location and the anchor target the same, so the user should see the same tooltip. Other places that use TooltipController or the old anchor field probably need the same update; I still need to check them. A test should confirm that the tooltip still shows anchored to titleView, placed below it, with the same text.